The statement-import tests cover only the writing half: rows from BillImporter become bills, accounts and categories are created, and balances move. Nothing checks that a file picked in Settings actually reaches the import worker. If the chain from the import dialog to the file picker to the queued "bill-import" work breaks, no test fails, and users quietly lose imports. I want an end-to-end check of that path. It should go Settings → import → from a file → generic CSV, pick a .csv, and confirm that the "bill-import" work runs to completion and that its notification shows.

Right now the StatementImportTest class drives BillImporter directly with ImportRow lists and asserts on accounts and categories created and on balances. It never opens SettingsActivity, so the dialog flow, the picker result handling and the WorkManager hand-off are untested. I want one Robolectric test that walks the real UI. It builds SettingsActivity, clicks the row whose text is R.string.import_desc, and picks entries from two successive AlertDialogs: item 0 for "from a file" and item 5 for generic CSV, though I should confirm those positions against the dialog code. It then feeds back a result for the started activity whose data is a Uri to a small CSV written into cacheDir.

The tricky part is WorkManager. It keeps one process-wide instance bound to whichever app first used it, and Robolectric creates a fresh Application per test, so a stale instance would point at an old app. I'll call the shared resetWorkManager helper first, which nulls WorkManagerImpl's static instance fields, so the pick binds to this test's app. StartFlowTest needs the same helper for "bill_bg_sync". Using the real worker rather than a test driver keeps the actual enqueue-and-run path under test, which is what this check is for.

The worker runs off the main thread, so I'll poll getWorkInfosForUniqueWork("bill-import") until its single WorkInfo is finished. Each loop sleeps briefly and idles the looper, with a 10-second cap so a hang fails instead of blocking forever. The notification needs POST_NOTIFICATIONS granted on the shadow application before the pick, or it may be suppressed on newer API levels. The CSV must match the generic header the importer expects: date, time, category, amount, account, note, income/expense type, plus one expense row.

The assertion is that NotificationManager holds notification id 9201, which is probably the import worker's result notice; I'll check the id against the worker. I'll extend the class doc so it names both halves. The new imports are Manifest, Activity, NotificationManager, Intent, Uri, AlertDialog, WorkManager, R, assertNotNull, Robolectric, shadowOf, ShadowDialog and File. The rowWithText and idle helpers are used here; I need to check that they already exist in the test sources.